When the live-preview camera controller screen is torn down, it leaves things behind. The Wi-Fi multicast lock it takes to receive the stream is never released, so the device keeps passing multicast traffic after the screen is gone. The scheduler thread that sends keep-alives survives too. A frame that arrives while the screen is closing can also reach the video decoder just as it is stopped or released, which crashes or throws. Leaving the screen should release all of these and let late frames be discarded quietly.

Right now the setup code creates the multicast lock as a local variable, turns on reference counting and acquires it. Nothing keeps a handle to it, so teardown has no way to release it. The single-thread scheduled executor that runs the keep-alive is also local. Teardown only cancels keepAliveFuture, so the executor and its thread live on. Teardown then stops and releases `decoder` and sets it to null. Meanwhile decodeFrame uses `decoder` with no guard, and it probably runs on the receive thread. A frame landing mid-teardown can therefore call dequeueInputBuffer on a codec that is stopped or released, or on null.

I'll store the lock and the executor in fields, multicastLock and keepAliveExecutor, and assign them where they are created. In teardown, after the future is cancelled, I call shutdownNow on the executor and null the field. I release the lock only if isHeld() is true, since it is reference-counted and releasing an unheld lock throws, then null that field as well. For the decoder I'll add a dedicated final lock object. Teardown's stop/release/null and the whole body of decodeFrame both synchronize on it, and decodeFrame returns at once if `decoder` is null. I prefer that to a volatile flag or a null check alone, because a flag still leaves a window between the check and the codec call. I lock on a private object instead of `this` so that other code holding the fragment's monitor can't interfere.

Edge cases: teardown can run more than once, or before setup has finished, so every release checks for null first. The decode loop gains a lock acquisition on each frame, but it is uncontended except during teardown, so that seems acceptable. The INFO_OUTPUT_FORMAT_CHANGED branch reassigns inputBuffers inside the same lock, which keeps it consistent. I should still check whether anything else touches `decoder`, for example where it is configured. If so, it probably belongs under the same lock.

A test should show that after teardown the multicast lock is no longer held and the keep-alive executor has shut down. It should also show that calling decodeFrame once teardown has finished returns without throwing, and that running teardown twice does not fail.